The online reminder dialog (a full-screen remote image) and the old-user upgrade-group reminder are DialogFragments defined as non-static inner classes of the helper. They hold a Context and their URLs in fields set only by the constructor. When the system recreates these fragments, for example after rotation or after the process is restored, it cannot instantiate them, or the recreated copy loses its image and jump URLs. That can crash the app or show a broken dialog. Both dialogs should survive recreation and keep the same image, links and button behaviour.

Right now `OnlineRemindDialogFragment` and `UpgradeGroupRemindDialogFragment` are private inner classes of `OnlineRemindHelper`. Each has a single constructor that takes a `Context` plus the URLs and stores them in fields. `onCreateDialog` inflates the layout with that stored `mContext`. The click handlers build their intents with the outer class's `mActivity`. `showOnlineRemindDialog` and `showUpgradeGroupRemindDialog` construct them directly and call `show` on the activity's fragment manager.

The problem is how the framework recreates fragments. After a configuration change or a process restore, the FragmentManager brings a fragment back through reflection using a public no-argument constructor of a class it can reach. A non-static inner class has no such constructor, because it always needs an outer instance, and these classes have no zero-arg constructor at all. So restoring fails. Even if the framework could build the object, fields set in a constructor are not saved, so `mImgUrl` and `mJumpUrl` would come back null. Holding the activity through `mContext` or through the outer `mActivity` also pins an activity that may already be destroyed.

The fix I intend is the standard fragment pattern. Both classes become `public static`. Each gets a public empty constructor for the framework. The URLs travel in an arguments Bundle, set by a convenience constructor that takes only the strings and calls `setArguments`. `onCreateDialog` then reads `img_url` and `jump_url` back from `getArguments()` and uses `getActivity()` for inflation and for the intents. The arguments Bundle is saved and restored with the fragment, which is exactly the persistence I need.

I could add a static `newInstance` factory instead of keeping a parameterized constructor. That would be more idiomatic, but keeping the constructor means the two call sites only need to drop the `mActivity` argument. The empty constructor still lets recreation work. Saving the URLs in `onSaveInstanceState` is another option, but it is redundant once the arguments hold them. Once no class uses `Context`, its import goes too. The static classes can no longer touch `mActivity`, so every remaining reference inside them must switch to `getActivity()`. That covers the `SingleWebViewActivity` intent and the `LearnSenior` intent. I'll also check that nothing else in the bodies still reaches outer-instance state, such as the close and ignore handlers. Whether `YNoteDialogFragment` and `OnlineImageView` depend on outer state needs a look too, though they probably don't.

Edge cases come next. Instantiating either class through the empty constructor leaves `getArguments()` null, and `onCreateDialog` would throw. In practice the framework only recreates instances that were created with arguments, and it restores those arguments, so this is acceptable. A null `imgUrl` or `jumpUrl` is simply stored as null in the Bundle, which matches what the fields held before. `getActivity()` is non-null during `onCreateDialog` and while the dialog is visible, so the click handlers are fine. The upgrade button must still log `Viewbuyteaminduealert` before opening `LearnSenior`, and ignore must still only dismiss.

A test should show each dialog, recreate the activity (for example by rotating), and check that the dialog comes back without crashing. After recreation the online dialog should still load the same image, and tapping it should open `SingleWebViewActivity` with the original `key_url` extra. It should also confirm that the upgrade dialog's button still writes the log entry and launches `LearnSenior` after recreation.